The offline-error dialog and the location-permission prompt in this HTML activity call the support-library AlertDialog.Builder through single-letter methods (a, b, c) that are not part of its public API. The class probably does not build against the real library, so neither dialog can appear. Both dialogs should build and show as intended: the "No Internet connection" alert with its title, message, Retry and Cancel buttons, and the permission prompt with its message and OK/Cancel buttons.

Html72285 builds two dialogs with android.support.v7.app.AlertDialog.Builder. The first is the geolocation rationale prompt, whose listeners call pendingCallback.invoke with the pending origin. The second appears in the WebViewClient error handler when errorCode is -2 and the failing URL equals currentUrl. Both call methods named a, b and c. It is unclear what these names mean, and the public Builder does not expose them, so the class probably fails to compile. The sibling activities Html72283, Html72284, Html72286 and Html72288 have the same pattern and get the same fix.

The mapping comes from the overloads and how they are used. a with a single string is the title, and b with a single string is the message. a with a label and a listener is the positive button, b with a label and a listener is the negative button, and c builds the dialog before show. So I use setTitle, setMessage, setPositiveButton, setNegativeButton and create. The permission prompt has no title, so there b(message) becomes setMessage. I keep setOnCancelListener and every listener body unchanged. The button ids 17039370 and 17039360 are probably android.R.string.ok and cancel. I leave the literals as they are rather than widen the change. I could add a shim exposing a/b/c, but it would hide the real API and spread the unclear names further.

Other classes probably use the same calls, so they still need a look. A test should pin down that the error dialog shows the exact title and message text, that Retry reloads currentUrl when it is non-null, and that Cancel dismisses. For the permission prompt, it should check that OK and Cancel reach dialogClickListener and that cancelling reaches cancelListener.